When two notify (or indicate) requests are made back to back on the same connected device, the second one can start while the first descriptor write is still in flight, so one of them fails or its callback is mixed up with the other. Also, when a connection is closed, pending write, notify and MTU requests are silently dropped and their callbacks never fire. Notify requests should run one at a time, and closing should report failure to every pending caller.

Today each connection keeps a single pendingNotify slot, and the notify runnable sets up the characteristic and writes the descriptor as soon as it runs. Nothing stops a second request from starting while the first descriptor write is still outstanding. It would overwrite pendingNotify, and Android only allows one GATT operation at a time anyway. Separately, close() marks the link closed, removes it from connections, clears the handler and closes the GATT, but it says nothing to anyone waiting. The write, notify and MTU callbacks are left hanging, because their timeouts were just removed along with everything else on the handler.

I'll add a notifyBusy flag and an ArrayDeque of deferred runnables. If a request arrives while busy, the runnable queues itself and returns. finishNotify clears the flag and posts the next queued runnable. Posting rather than running it inline keeps the current callback from re-entering. This mirrors the writeBusy idea already used for writes, and it avoids a second slot holding callbacks.

For close(), I'll post one runnable after removeCallbacksAndMessages. It fails the in-flight write through finishWrite, or calls writeNext if nothing is in flight, so queued writes probably get rejected. It also fails the pending notify and MTU, then drains notifyQueue. Each queued runnable should hit the closed check early and report its own failure, though that path still needs a look. Tests should cover two quick notify calls both completing in order, and a close with pending operations where every callback receives the "This device not connect!" error exactly once.